The watch-face code in this presenter still calls device-model accessors that no longer match the current device model API: it fetches the connection through an older accessor and reads the device identifier through `getDeviceId()`. These usages need to move to the current accessor names so the watch-face install, cancel and face-count paths stay consistent with the rest of the app.

In this presenter, `doInstallFace` takes the `DeviceConnection` from `deviceModel.getConnection()` and hands it to a `DeviceCommandSender`. `cancelPending` uses the same accessor to null-check the connection and to remove the response listener registered for type 4. `queryFaceCount` casts to `WearosDeviceModel` and counts photos by `getDeviceId()`. Across the other watch-face and device screens the same rename is underway: `getDeviceId()` becomes `getDid()`, and connection and sender access goes through `getSession()`. This file has to follow, or it will fall out of step with the device model API.

The fix is a straight rename: `getConnection()` becomes `getSession()`, and `getDeviceId()` becomes `getDid()`. Because `getSession()` is assigned to a `DeviceConnection` variable, I am assuming it returns that type. That still needs a check. I keep the null guard in `cancelPending` exactly as it is, so a missing session is skipped the same way. A test should confirm three things: `queryFaceCount` queries `FaceRecordStore` with the same identifier that `FacePickFragment` stores as `currentDeviceId`; the listener removed in `cancelPending` is the one registered on the same session; and a null session causes no crash.